Several test classes repeat the same startup boilerplate: they mark today's reward as taken, commit the save, start the game host, load assets, tap through to the main menu and wait a few frames. The tests should share one way to reach the main menu with a given save, so the sequence stays consistent and is easier to change in one place.

Right now the shop test's start method writes rewardTime with today's date into its save editor, commits it, then calls GameHost.start(sim), loadAssets, a tap at (240, 400) and 20 frames. MapTest, FaultTest, LevelTest and MenuTest copy that sequence, and some of them wait 30 frames instead of 20. StartTest already has a startAtMenu helper, but it takes no arguments, builds its own save and waits only 5 frames, so the other tests can't use it. I'll extend it to take the sim name and the caller's editor. It will add rewardTime, commit, start, load, tap and run 20 frames.

In ShopTest I stop writing rewardTime and stop calling commit, because the helper now does both. I keep the rest of the setup before the call: the money, energy and plane ranks, unpaid(), the music flag and clearing events. The save has to be committed before the host starts, which the helper guarantees. After the call I still check that the menu is in state 0. The tests that used to wait 30 frames add 10 more themselves. StartTest's own tests will pass in an empty editor.